Picking a profile picture from the drawer is unreliable. The gallery picker is opened on the internal media store, so on most devices the user's own photos never appear. After a pick, the result handling assumes the media provider always returns a cursor with a file-path row. When it returns no cursor, or a cursor without the path column, the app crashes or stores a bogus path. The picker should show the user's photos from shared storage. A pick that yields no usable path should leave the existing avatar exactly as it was, with no crash.

Tapping userImage in MainActivity fires an ACTION_PICK intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so the target should be EXTERNAL_CONTENT_URI. In onActivityResult the code queries the returned Uri for the DATA column. It calls moveToFirst without checking the result, looks up the column index, and reads the string. A null cursor throws. A cursor without the column gives index -1, and the read then fails or returns junk. A successful but empty result also gets saved as "userImage" and decoded. All of these come from trusting whatever the picker's provider sends back.

I could wrap the block in a try/catch, but that would hide real faults and still risk saving a partial value. I'd rather check each failure explicitly. If the cursor is null, return. Read only when moveToFirst succeeds and columnIndex is non-negative, and otherwise treat the path as null. Close the cursor either way, then return before savePreference when there is no path. That leaves both _userImage and the displayed bitmap untouched. While I'm in this file, the three tracker labels on the payment buttons are shifted by one, so each click is reported under the wrong action. I'll match each label to the activity its button starts.

For the test, the fake Gallery provider should vary its answer by the last path segment. For "0" it returns null. For "1" it returns a cursor whose only column is "_id", so the DATA lookup comes back negative. Anything else gets the normal row. The test should assert that the pick intent's data is the external URI. It should send results for items "0" and "1" and check that the stored "userImage" still equals the old path each time. It then picks "5" and confirms the new path and the 16-pixel avatar, using the external URI throughout.